ConfigurationRepository gives no way to read the remote-settings thresholds for CUG and BFA: the valuable-row threshold and the tutorial-shown threshold. Features that decide when a row counts as valuable, or when to stop showing a tutorial, cannot read these values from the country's remote settings. Expose all four values from the configuration so those features use the remotely configured numbers.

ConfigurationRepository already hands out single values from the remote settings, such as the CUG cluster threshold, the disabled flight filters and the intercard checks for nearby dates and airports. All of these read the remoteSettings field directly. I want four more plain getters: the valuable-row threshold and the tutorial-shown threshold, once under getCug() and once under getBfa(). They just return the int each settings object gives. I assume the settings models already have those getters, but I still need to check that getCug() and getBfa() return objects that carry them.

I build the new getters on getRemoteSettings() and not on the field. While I am here I move the two intercard checks onto it too, so these accessors share one path. That way anything getRemoteSettings() does, probably lazy loading or a fallback, also applies to them. The other accessors still read the field, and I leave them alone for now. A test should build the repository from a settings JSON and check that each of the four values comes back as set. It should also check that the nearby-dates and nearby-airports flags only return true when intercards are enabled and the matching option is set.